On the counseling review finish page, tapping the banner after finishing the review and its survey does not open the coupon box as it should. The banner has to work from this screen so that clients actually reach their coupons after reviewing.

BannerSheet is a BaseFragment that takes isSelfcare through its constructor. In onAttach it only picks up the host as a BannerSource listener. Nothing in this class ever supplies a schemeNavigator, yet the banner click probably depends on one to follow the banner's scheme link into the coupon box. The likely cause is that the navigator is never set for this fragment, so the tap either does nothing or fails. I will fill it in during onAttach by asking Hilt for it through EntryPointAccessors.fromActivity with the SchemeNavigatorProvider entry point. I avoid field injection because the constructor argument makes this fragment an awkward fit for @AndroidEntryPoint. Going through the host activity keeps the fragment as it is.

There is one edge case. fromActivity only works if the host activity, NewReviewActivity, is itself a Hilt entry point, and I still need to check that. I also need to check where schemeNavigator is declared and that nothing reads it before onAttach runs. A test should cover the whole path. It should start from the hctrost://counselingReview link, submit a rated and written review, go through the survey, and then check that the banner image is drawn and that touching it starts CouponActivity.